Logging calls in the file-based authorization provider, and in sibling classes such as the rule, trashcan and authentication managers, pass bare integers (0, 3, 4) as the SreeLog severity. Readers can't tell which level a call logs at without looking up the mapping, and the numbers can drift from SreeLog's meaning. The calls should state their severity by its SreeLog name, with no change in behaviour.

In FileAuthorizationProvider, four SreeLog.print calls pass literal levels. The load failure in the catch of Throwable and the write failure in the save path pass 4. The missing ACL file message passes 3, and the DataChangeListener passes 0 when it logs the event before clearing inited. The same literals appear across the other providers and managers. I'll replace each literal with the named level that SreeLog already offers: ERROR for 4, WARNING for 3, TRACE for 0. I prefer this to adding wrapper methods or a local constant per class. The named constants are what every caller can share, and they keep each call site a one-line edit. The key edge case is that each constant must really equal the literal it replaces. Otherwise messages would quietly move between levels. I still need to check SreeLog's definitions to confirm that mapping.

Every other class using numeric levels, including the LDAP provider and the ones not yet touched, should be converted in the same pass. That way no mix of literals and names remains. Control flow stays as it is: loadFailed is still set, the listener is re-registered in finally, and inited is still cleared. A test should pin down that each message is emitted at the same level as before, for example by asserting ERROR == 4, WARNING == 3 and TRACE == 0. It should also capture the level logged on the missing-ACL-file path.